The heart-test screen has two problems. If the camera permission request is interrupted and Android returns empty results, the screen acts as if the permission was granted. It should show the permission-failure toast and close instead. Also, after the screen is destroyed, a static field still holds on to its rate text view, which leaks the destroyed screen's views. That reference should be released on destroy.

In onRequestPermissionsResult, the refusal branch runs only when grantResults is non-empty and its first entry is not PERMISSION_GRANTED. Any other result falls into the else branch, and that includes an empty array, which Android delivers when a request is interrupted. I'm flipping the test so that an empty array or a first entry that is not a grant both show camera_permission_fail and call finish(). The neighbouring camera screen gets the same fix. There is also beatRateText, a static field that holds a view from this screen. It outlives onDestroy and keeps the destroyed screen's view hierarchy alive, so I'll set it to null in onDestroy after the sampling timer is cancelled.

Tests should cover two things. First, call onRequestPermissionsResult with empty arrays and check that the failure toast appears and that isFinishing is true. Second, take the finger-pulse flow through pause, stop and destroy, then read the static beatRateText and check that it is null.